Adding a bat from the profile's bats list does not work end to end. Opening the add screen from that list and saving should store the new bat under the current user both locally and on the cloud, since this is how users build their bag.

The add/edit club component types its interactor provider as DataSourceContract. That provider is built from AddEditClubInteractorFactory and passed into AddEditClubPresenterFactory, which probably expects an AddEditClubRepository, so the chain feeding the activity's presenter does not line up. Injection goes through AddEditClubActivityInjector.create, and I'd rather not depend on that helper here because its fit to the activity is unclear. I'll retype the provider as AddEditClubRepository and write the MembersInjector inline, the same way ClubsComponent2 now injects ClubsActivity. It rejects a null instance with a NullPointerException, runs the no-op parent injector, then assigns presenter from presenterProvider, so the presenter field must stay non-private.

The activity's onStart and onStop also need to call the presenter's onStart and onStop. A test should open the clubs list for the signed-in user, tap add, and save. It should then check that the cloud "bats" table gets a row whose user_id matches the user's s_id, and that the local store returns clubs for that user.